On older Android releases, the sent-files tab of the cleaner still runs on the old detail fragment. Its progress-bar hiding depends on that fragment. The tab should use the fragment with the tertiary chip filters, so sorting by name, size and date works there, and the progress bar still goes away once the list is ready.

HideTertiaryProgressRunnable holds a CleanDetailFragment and reads its binding field when run() executes, then sets progressBar to GONE. The pager adapter now builds TertiaryChipFilterFragment for the pre-API-30 sent tab. So this runnable has to target that fragment type and read its binding, which is the nullable viewBinding property. It is exposed as a Java field with @JvmField, so I can read it directly as fragment.viewBinding rather than through a getter.

I keep the constructor and the field shape and change only the types and the field that run() reads. That way any caller passing the fragment only needs the new type. The comment already warns that the binding must still be set at run time. Unlike ShowEmptyRunnable, this one does not null-check, so posting it after onDestroyView would crash. A test should confirm that the progress bar ends GONE while the view is alive. I still need to check where this runnable is posted.